The performance tab screen, which shows one subject's test results for a class or a student, no longer fits the rest of the app. It calls the action bar, tab layout, pager, Gson, Retrofit and base-class APIs through short, unclear names. It still uses the old base-class, network-helper, API-client and dialog methods. Its view bindings and click handler name no view ids. It should build and run against the same libraries and core base classes as the other screens. Its behaviour must stay the same: the same two tabs, requests, messages and reload after a result.

Today PerformanceTabActivity extends BaseActivity from common.ui.base. It builds request bodies with a type called o and its method x. It enqueues a b_2 with K0 and a d_2 callback whose methods are a and b. On the response it calls d(), a(), e(), D(), E(), m() and o(). It drives the action bar through G().t, x and A, and the tabs through d, w, t, f and l. Its adapter extends androidx.fragment.app.o, and it hands arguments over with fragment.B1. What these names mean is unclear in the file itself. They are not the Gson, Retrofit, AndroidX and Material names that the other screens use, such as the new PerformanceActivity and ChangePasswordActivity. Those extend core.base.activity.BaseActivity, override getLayoutResId, and call getApiService, getAuthToken and addProperty. So this class probably stops building once it sits next to them.

The fix is to map each call to the real API it plainly stands for. The body becomes a JsonObject built with addProperty. The call becomes Call<JsonObject>, sent with enqueue and a Callback that has onResponse and onFailure. On the response, isSuccessful and body decide the path. message gives the text for an HTTP failure. get(...).getAsString reads Status and Message, isJsonNull checks for a null list, and getAsJsonArray reads ListOfAllTest or ClassResults. The action bar calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle on getSupportActionBar. The adapter extends FragmentStatePagerAdapter, takes getSupportFragmentManager in place of v(), and passes arguments with setArguments. The imports move to core.network and core.base.activity. The overridden method becomes getLayoutResId. The API access becomes getApiService with getAuthToken, and the loading dialog closes through dismissDialog. I keep every condition, JSON key, extra name and toast exactly as it is, so this stays a straight port and not a rewrite.

The tab listener needs care. Its three methods are a, b and c, and only c moves the pager, so c must become onTabSelected. If I mapped them in letter order, selecting a tab would do nothing. So a becomes onTabReselected, b becomes onTabUnselected, and c moves the pager using getPosition. The pager's c call registers TabLayoutOnPageChangeListener, so it becomes addOnPageChangeListener. Together the two listeners keep tab and page in step in both directions. The tab's l() after RESULT_OK becomes select().

The ButterKnife annotations carry no ids at present, so nothing binds to the right views. I give them R.id.pager, R.id.chart and R.id.tab_layout, and put R.id.imgBack on @OnClick to match the id check already in onClick. These ids still need checking against activity_test_tab.

Other parts of the code must agree too. ApiClient must expose getApiService with the four performance endpoints. AppUtils must have getAuthToken, and LoadingDialog must have dismissDialog. Both still need a look, along with the fragments this adapter builds. Some edge cases stay as they are. With no network, the pager still gets an adapter built from the current resultJson, so both tabs appear. With a JSON null list, the old adapter is kept. On failure, the dialog is dismissed and the not_responding toast shows.

A test should pin down several things. Selecting the second tab moves the pager to page 1, and swiping moves the tab. A type of "Term" picks the term endpoints. The request carries DbCon, SubjectId, Entity and EntityId, plus StudentId or ClassId. A success response sets a new adapter, and a non-Success status toasts the server's Message. The dialog closes on every path, including onDestroy. RESULT_OK selects tab 0 and reloads the class results.